The interstitial full-screen callback reports show failures through a holder called `c_2` in an unrelated package, and calls it with `onError`. The rewarded and app-open callbacks call differently named methods on that same holder, so it is unclear whether interstitial errors reach the listener the app registers. I want interstitial failures to go to that listener exactly as the other formats' failures do. The show and dismiss timestamp should also be written to the field that `AdSessionState` now uses for the interstitial period.

Right now `FullScreenCallback` does the following. On dismiss it notifies `owner.fullScreenCallback` first, then stamps `AdSessionState.lastInterstitialTime`, sets `owner.state` to `AdState.Idle` and reloads. On show it stamps the same field again, so the field ends up holding the dismiss time. On a failed show it builds a Throwable prefixed "AdManager - AdInterstitial : ". It logs the "Did you forgot to call LyrebirdErrorReporter…" hint when `c_2.c` is null, then calls `c_2.c?.onError`. The rewarded callback calls `reportError` on that same object and app-open calls `report`. Three method names on one holder whose name and package say nothing about error reporting is the real problem. I'm moving all three formats to a single `AppGlobals.errorListener` with one `report` method, rather than patching only this call site against the odd holder. Renaming `lastInterstitialTime` to `interPeriod` keeps this file in step with `AdSessionState`, which the application now reads through `getInterAdPeriod`. It probably won't compile otherwise.

I keep the ordering as it is. The external callback is still told before the state change, and `Idle` is still set before `loadAd`, since `loadAd` only starts from `Idle` or `FailedToLoad`. The timestamp is still written on both show and dismiss, and the log tag and message stay identical. With no listener set, the failure must only log and must not throw. Tests should check that a registered listener receives exactly one throwable with the "AdManager - AdInterstitial : " prefix. With a null listener the test should see only the log. After a dismiss, `interPeriod` should be updated and the state should be `Idle` when the reload starts.